When I delete the last opened year for a company in the open-month panel, only that year's Azienda row goes away. The employee records (Anagrafica) and presence hours (Ore) for that company and year stay in the database, even though the confirmation dialog says they are erased for good. Deleting a year should remove all of that company's data for the year at once, so that the year can be cleanly recreated later.

Right now the delete handler builds a Criteria on codiceFiscale and anno, queries Azienda with it, and walks the iterator inside an ODMG transaction to delete each row. Nothing queries Anagrafica or Ore, so those rows are left behind. If the year is opened again, it meets stale employees and hours. The fix is to gather every row to delete first and keep the existing transaction loop. I query Ore and Anagrafica with a Criteria on codiceFiscaleAzienda and anno. This probably works for both classes, but I still need to check that they map those attribute names. Then I build a fresh Criteria on codiceFiscale and anno for Azienda. All the results go into one ArrayList, and the loop iterates over that list instead of a live query iterator.

Order matters. Presences come first, then records, then the company row, so dependents are deleted before what they point to. Everything also runs in the same transaction, so the delete happens as one operation. Materializing the collections up front keeps the loop off an open query cursor while deletes run. A test should add an Ore row for a freshly created year, delete the year, and then assert that the Azienda, Anagrafica and Ore rows are all gone. It should also check that the previous year survives and that the year can be created again afterward.